Calling showBanner while a banner is still up causes trouble. The first banner's view stays on screen and never sends its OnAdMobDismiss. Its timer then hides whatever banner is current, so a newer banner can vanish early. A second call should replace the first banner, with each banner's flow ending in exactly one dismiss message. Each timer should hide only its own banner.

Today showBanner builds a new LinearLayout and AdView and overwrites the adView and layout fields, whatever is already showing. The old layout stays attached to the content view, orphaned. Its timer later calls hideBanner, which acts on the current fields. That removes the newer banner roughly five seconds after the first call rather than after its own delay. hideBanner also only takes the AdView out of the layout and leaves the layout attached and the AdView undestroyed. I'll have showBanner call hideBanner first when adView is non-null, so the old banner is torn down and reports its dismiss. hideBanner should also detach the layout from its parent and destroy the AdView. Each timer captures the AdView it was started for and hides only if that is still the current one. This is more direct than cancelling the Timer, which would mean keeping a reference to it.

Because layouts no longer pile up, and a replacement lands on top, the test helper should read the last child of content, not the first. The test shows two banners and checks that the first is detached with one DISMISS sent. It then waits past both delays and checks that the second is gone with exactly two DISMISS messages. That alone does not confirm the first timer left the second banner alone.